The last parameter of VipCourseModel.copy$default is named obj, and its doc comment refers to it that way. The name says nothing about its purpose, since the argument is ignored. It should read as a marker, in line with the similar default-argument helpers in the codebase. Behaviour must not change.

Today copy$default takes a model, a vipGroupId, a hasBuyVIPCourse flag, an int mask and a trailing Object called obj. Mask bit 1 makes it keep the model's vipGroupId, and bit 2 makes it keep hasBuyVIPCourse. It then calls model.copy with the resolved values. The trailing argument is never read, and the doc comment already says it is ignored. The only problem is the generic name, which tells a reader nothing. In UpdateManagerDefaults.startDownload$default the same slot is being renamed to marker, so I'll use that name here too for consistency.

The work is a rename of the parameter and the one doc-comment mention. The method body does not touch the argument, so nothing else changes. Callers pass it by position, so they are unaffected. Unlike startDownload$default, this method does not check that the argument is null, and I won't add that check, because that would change behaviour.